There are two problems with multi-org flow operations. First, in the report-status operation, one org whose flow is already submitted should block the whole request. Today that org only stops the loop partway, and any orgs handled before it have already had their status sent. Which orgs those are depends on map iteration order. Second, a flow commit with no currency number should commit each org in that org's own currency. The outcome should be all-or-nothing and predictable.

Today the loop over paramForEPMs does three things for each org in turn. It builds the status params, calls isOrgProcessSubmitted, and calls doExecuteReportStatusToEPM. When a later org turns out to be submitted, the early return sends back the "当前组织流程已提交" message. By then the earlier orgs have already been pushed, and nothing undoes that. I'll split the work into two passes. The first pass validates every org and returns on the first submitted one. Only after that does a second loop over the same list send statuses and fill org2Result. This is cheaper than rolling back, and it gives a clean all-or-nothing result. The test should use two orgs where only the second is locked, and check that the first org's report status stays unchanged.

For the flow commit, the loop over finalOrgIds sets only the org number on one shared FlowOperateParam. The currency it uses is whatever the constructor received. I'll fetch the IDNumberTreeNode once per org. When params has no currencyNumber, I'll set the currency from org.getCurrency(). That needs currencyNum in FlowOperateParam to become non-final, with a setter added. Because the param is reused across orgs, the currency has to be set again on each iteration. A test should commit two orgs with a null currency and expect each flow row under that org's currency. The existing test for rejecting EC, PC and DC should now pass "DC" explicitly instead of null.